When the backend refuses the user menu's URL, the menu ends up with the unexpected-error text set, but the error and its Back button should also be what the user actually sees, laid out over the menu's page. The test should confirm the visible screen, not only the text.

Today UrlResolver.loadInitialUrl catches a non-cancellation failure and calls eventSender.sendResult with a SlothErrorResult right away. The code is "lost_connection" for an IOException and ErrorResult.Default.code otherwise. Because this happens inside the start itself, the host probably takes the result before the start is over. The menu then sets the error text but may not show it over the page it goes on to show. UrlErrorHandler already sends the page's errors from a coroutine, so I'll do the same here. UrlResolver gets a CoroutineScope parameter, and SlothGraph passes it the session's scope. The send goes through scope.launch, so the result arrives once the start is finished. The early return stays, so no URL is loaded.

The existing UserMenuTest case already checks 31 tracks and the error title. It should go further than the text. After idling the main looper, the title and the button should both be shown with a nonzero height. The button should read passport_webview_back_button_text. Clicking it should still finish the menu.